The alarm time picker's second AM/PM toggle, the one used in the Korean and right-to-left layouts, flips the displayed half of day but never tells the listener. The alarm detail screen can then save the wrong AM/PM. That toggle should report the change the same way the regular AM/PM button does. Separately, the picker should still build and run where the platform has no writing-buddy API, instead of depending on it directly.

Right now the click handler for the Korean/RTL AM/PM toggle updates mAMPM, redraws the button and refreshes the writing buddy. It then calls updateRemainAlarmTime and readAlarmTime. It never calls mListener.onAmPmChanged. The code's own comment admits this: the listener only learns of the flip indirectly. So whoever saves the alarm can keep a stale half of day. The fix is to call mListener.onAmPmChanged(mAMPM) right after the state change, as the other toggle does, and before the remaining-time update. A test should start a 12-hour picker in the Korea locale and check that the regular AM/PM box is GONE. It should then click alarm_ampm_button_kor and assert the listener sees PM.

settingWritingBuddy calls timepickerLayout.getWritingBuddy(false) directly. That ties the class to a platform method that is probably missing in some environments, such as Robolectric. I'll look up View.getWritingBuddy(boolean) by reflection in a small helper. If the lookup or call fails, it logs and returns null, which the caller already reads as "no board yet" and answers by creating a WritingBuddyImpl. That keeps the behaviour the same where the method exists. I'd rather do this than remove the writing-buddy support. The WritingBuddyImpl it then constructs likely needs the same check.